The drawer clock controller keeps four small value types for its render cache and its clock/date view search. Each is a long hand-written class that extends a build-tool base type and borrows hashing and string helpers from an unrelated class in the render package. This makes the file hard to read, ties the clock feature to that render class and to a toolchain type, and makes every field change error-prone. These types should be short, self-contained value types with the same fields, accessors and equality behaviour, so existing callers keep working unchanged.

Inside DrawerClockTextController there are four nested value types: RenderCacheKey (pattern, referenceColor, localeKey, timeBucket), RenderedText (text, contentDescription, cacheHit), Candidate (view, score) and CandidateSelection (clock, date). Each is a static final class extending RecordTag from com.android.tools.r8. Each has a private constructor, one accessor per field named after the field, and a hand-written equals that compares primitives with == and references with Objects.equals. hashCode and toString delegate to SnapshotSource$$ExternalSyntheticRecord0.m. It is unclear why a helper with that name in the render package serves as a general hashing utility. Either way, the clock controller should not depend on it or on a toolchain base class.

The fix is to turn each type into a private nested Java record with the same components in the same order. The accessors already follow record naming (pattern(), referenceColor(), text(), cacheHit(), view(), score(), clock(), date()), so call sites in the controller should compile as they are. I also considered keeping plain classes and writing hashCode with Objects.hash. That would drop the odd dependency but keep about a hundred lines of boilerplate, and each field change would still need equals, hashCode and toString kept in sync by hand. The public Result type in ClockPatternPreviewRenderer is getting the same treatment, so using records here keeps the two files consistent.

On semantics, a record's equals compares int, long and boolean components by value and reference components by their own equals. That matches the current code. For Candidate, TextView equality is still identity. For RenderedText, CharSequence equality still depends on the runtime type, so a String and a Spannable with the same characters may not be equal, both now and after the change. hashCode values will differ from what the helper produced. RenderCacheKey is used as a cache key, and that only needs equal keys to hash alike within one process, which records guarantee. toString output may change format. I should check that nothing logs or parses these strings in a way a test depends on.

On visibility and nesting, a private record is implicitly static and final, like the current classes. Its canonical constructor has the record's access level, so construction stays private to the outer class. Records have no nullability checks, and neither do the current constructors, so null pattern or localeKey values behave as before.

Other work follows from this. The imports of RecordTag, java.util.Objects and SnapshotSource$$ExternalSyntheticRecord0 become unused and go away. Records need a source level that supports them and Android desugaring that handles them. The build probably already allows this given the matching change in ClockPatternPreviewRenderer, but I should confirm the compile options. Once the other converted files are done, I should check whether anything still references the render-package helper, and whether it can then be deleted.

A test should pin down behaviour rather than structure. Two RenderCacheKey instances with identical fields are equal and share a hash code. Changing only timeBucket, only referenceColor or only localeKey makes them unequal. A cache lookup with a freshly built equal key hits. RenderedText equality respects cacheHit. Candidate and CandidateSelection compare by view identity and score. Existing controller tests that check drawer clock text and content descriptions should pass without edits, which confirms that the accessors and cache behaviour are unchanged.